When sharing is withdrawn, a tag can stay shared with the team even though none of the hosts it is linked to is shared any more. The tag's link is unshared, but the tag itself is left behind and keeps going to team mates. A tag should stay shared only while it is still attached to a host the team actually shares.

In unshareItems every filter reads the same GroupSharingState snapshot before anything is changed. The tagHosts filter already picks out shared links whose host is missing or unshared. The tags filter, though, keeps a tag shared as long as any link with its tagId has isShared set. At that point the links to unshared hosts are still flagged, because they are only cleared afterwards. So a tag whose only shared link points at an unshared host survives this pass while its link gets unshared. This matters more now that a group's sharing change flows to its contents from the group save path.

I could re-read the links after clearing them, or run the pass twice. Instead I make the tag condition say what the link condition says: a tag stays shared only while one of its shared links reaches a host that is present in snapshot.hosts and is shared. A missing host then counts the same as an unshared one. I pull the tag, snippet and identity conditions out into named filter objects so the three rules read alike. The snippet and identity conditions should keep their current meaning. A test should check two things: a tag whose only link goes to an unshared host gets unshared, and a tag that also links to a shared host stays shared.